In the save-to-album flow of the file handling dialog, the local variable that holds the display word for the file's kind (file, picture or video) has a meaningless name, and so does its final copy used by the download callback. Readers have to trace every assignment to learn what the value means, and the comment explaining why the copy exists refers to that opaque name. I want these names to say what the value is, with the comment updated to match. What the user sees — toasts, loading text and control flow — must not change.

In saveToAlbum, a string named drstr starts as the localized "file" word. It is replaced by the picture string when FileTypeUtil.isPicture matches the path, or by the search_all_type_video string when isVideo matches. It then goes into four messages: the "downloading… please wait" toast shown when a save is already running, the "already exists in album" toast, and, through a final copy called drstr2, the loading text in onBefore and the failure toast in onError. The logic is fine. The problem is only that neither name tells a reader that this is the human-readable kind of the selected file.

I plan to rename drstr to kindName and drstr2 to finalKindName. Another route would be to drop the copy by computing the string once into a single final variable, for example with a ternary or a small helper. That would change the structure of the method, not only its readability, so I'm keeping the reassign-then-copy shape. The explaining comment already says the copy exists because the anonymous callback cannot capture a reassigned local. I'll update that comment so it names kindName, and the final-copy name then reads as the counterpart it describes.

Every use is inside this one method: the early downloading check, the existence check on localFileScanable, and the two callback methods onBefore and onError. Each reference has to be switched together, or compilation fails on a missing symbol. In particular, a stray drstr2 left inside the callback would break the build, so the compiler catches any miss. I shouldn't touch the string resources or the order of the checks. The downloading check stays ahead of any file work, and the network check stays after the local shortcuts, as their comments say.

Since behaviour should be identical, any test here should pin down the message text. For a picture path with downloading set, the toast should be the downloading string, then the picture word, then downloading_waiting. For an existing album file, it should be already_exists_album followed by the kind word. On a download error, it should be the kind word followed by download_fail. A video path and an unrecognised path should produce the video and file words respectively.